The kit screen in the measure area should let a user deselect a good before checking out. Today choosing a group's goods and pressing done sends every good in that group to the combination order. Unticking one should leave it out. The combination order screen should then list only the goods that stay chosen, with the same name and price the kit showed, and its total should match. Without this, a user pays for goods they did not mean to buy, or sees an order that does not match what they picked.

At the moment, for the shop_done button, the test for the Xjjn kit screen checks only the intent that the button starts. With both goods of the first group chosen, it expects CombinationOrderActivity with id "100,101" and type "2". It never opens the order screen, so it cannot tell whether a deselected good still travels along, or whether the order shows what the kit showed. That is the gap I want to close. The user-facing fix is that unticking shop_choose on a row drops that good. The order screen should then list and total only what is left.

I want to check the outcome rather than the id string the intent carries. How the ids are encoded is an internal detail, and may well change with the fix. What matters is what the user sees. So the test will untick the first good through its shop_choose view in xjjn_view2_list_view. It will read the second good's shop_name and shop_price from the kit row before pressing done, and check that the started intent is still CombinationOrderActivity with type "2". Then it opens that intent with the driver, and waits until combination_listview has an adapter holding exactly one row. It asserts that the row's name matches and that both its price and total_price read "¥" plus the kit's price. Reading the name and price from the kit itself, and not hard-coding them, keeps the test tied to what was actually shown.

One edge to watch is the load itself. The order list probably fills from a request, so I wait with runUntil and do not read the adapter at once. I also need the ViewGroup import. The kit adapter's choose state and the order screen's handling of the chosen ids still need a look, so that a single remaining good gives one row and a matching total.